EditBottomItem loads its icon through an opaquely named helper, f.a_2.b, that tells a reader nothing about what it does. The icon should load through the standard, recognisable AndroidX drawable API, with the same compatible vector support and the same result, so the view is easier to read and maintain.

Today EditBottomItem reads the icon resource from the styled attributes at index 0. When that id is non-zero, it calls f.a_2.b(getContext(), iconId) and hands the result to iconView.setImageDrawable. It is unclear what f.a_2.b is meant to be. From how it is used it probably wraps AppCompatResources.getDrawable, which matters for vector drawables on older platforms. Since androidx.appcompat is already a dependency, I'll call AppCompatResources.getDrawable directly and add its import. I won't use context.getDrawable or ContextCompat, because those can skip the compat vector handling.

Behaviour stays the same. The zero-id guard stays, and a null drawable simply clears the image, as it already can. The same swap is needed in FloatingActionButton, WidgetAdapter and CustomSpinner, and the themes that use DrawableLoader should move to the same call. A quick test: inflate EditBottomItem with a vector icon attribute and check that iconView ends up with a non-null drawable.